When the on-screen info box for the playing channel is filled without requesting a time update, the elapsed-time field is never set. It can be left blank or show a stale value from an earlier channel. The box should always show how long the current channel has been playing, and 00:00:00 when playback has not started.

Right now setupOsdData only writes elapsedTime when it is called with updateTimeLapses true. It computes seconds from elapsedMillis plus the time since elapsedSince, then formats that as hours, minutes and seconds. Every other call fills the channel number, name and favourite state but leaves the elapsed field as it was. So after a channel switch, or on any path that passes false, the box can show a blank or stale time. There is also no guard for elapsedSince being zero. In that case, subtracting from the current time would give a huge bogus duration.

I'll compute and set the text on every call and treat elapsedSince == 0 as zero seconds. I'll keep the parameter for now, because callers elsewhere still pass it and removing it means touching them; those call sites still need a look. I'll update the doc comment to match. A test should check that the box shows 00:00:00 before playback starts, and a sensible value after some time passes, whatever the flag is.